The quiet FOTA downloader stays alive when it cannot do any work. This happens when the update service is already busy, when a check fails, and when a download errors out. In each case it should shut itself down cleanly instead of lingering until something else stops it.

Today the downloader binds to the update service, reads the status, and calls updateService.checkUpdate() only when the status is 0. For any other status it does nothing and just stays connected. The callback side has the same gap: onServiceStatusChange only logs, and onDownloadError has an empty body. So a busy service, a failed check, or a failed download all leave the downloader alive with no path to completion. I want each of these dead ends to call the existing finishDownloader().

On status changes, I only finish on UpdateService.STATUS_CHECK_ERROR. Other transitions, such as checking or downloading, are normal progress and must not tear down the downloader. The RemoteException catch stays empty for now. Finishing there might also be wanted, but it is outside this scope. I still need to check that finishDownloader() can safely be called more than once, since an error status and onDownloadError could both fire, and that it unbinds and unregisters the callback.

Tests should cover three cases: a non-zero initial status finishes without calling checkUpdate, STATUS_CHECK_ERROR finishes, and onDownloadError finishes.